When a FireWorkItem is rebound to a different entry, as happens when list items get recycled, an older user lookup can finish late. It then sets the previous user's avatar and nickname on the item. Each item should only ever show the user for the entry it currently holds.

Right now the bind method stores `info` in `mInfo` and launches a GlobalScope job. That job calls `reqUserInfoByUid`, and its callback posts to the main thread to load `urlImg` into `imgHead` and set `name.text`. The job goes into `mJob` so onDetachedFromWindow can cancel it. The trouble is that a second bind overwrites `mJob` without cancelling the first job. The first request's callback still runs, and nothing checks whether the item has moved on. If the requests finish out of order, the stale user wins.

I'll do two things. First, I'll cancel the previous `mJob` before launching the new one. That alone isn't enough, because the callback passed to `reqUserInfoByUid` probably runs outside the coroutine's cancellation, and the `onMainThread` post may already be queued. So second, inside the main-thread block, I'll apply the result only if `mInfo === info`. Comparing by identity rather than by uid means that rebinding to a new object with the same uid just refreshes the view, which is harmless. A test should bind item A, then bind item B, let A's lookup complete after B's, and assert that the name and image reflect B.